Tests can only simulate a finger on a GL component that is held and then lifted normally. They cannot express the system taking the finger away mid-hold, which is a cancel. We need that so the burst test can check that a cancelled shutter hold also stops the burst and returns the camera to idle.

Touch.hold finds the centre of the component, sends ACTION_DOWN, runs the phone for the given number of frames, then always sends ACTION_UP with the same down time. Ending with a cancel means copying that whole sequence just to swap one constant. I would rather give hold a variant that takes the ending action. The current three-argument form then delegates with MotionEvent.ACTION_UP, so its behaviour stays the same and no existing callers change. I am not adding a separate cancel helper because the only difference is the final event's action. A parameter keeps one path for the down, the frames and the timing.

The burst test then holds ShutterButton for 30 frames ending in ACTION_CANCEL, lets the phone settle, and records the file count. After running further frames, it asserts that no more pictures were saved and that the state is IDLE. That proves the cancel stops the burst rather than leaving it running.